The SideActivity text-size seekbar listener, like its sibling listeners, reaches the activity through an unclear field name, `this$0`, prefixed with `this.` on every use. That makes these handlers hard to read and maintain. The field should have a descriptive name, used consistently across the listeners, with no change in behaviour.

Today SideActivity$31 stores the owning SideActivity in a public final field named `this$0`. Every access is written `this.this$0.…`: the read of `textView` into a local, the calls to ScrollViewInvisible and ColorChangeSubButtons, and the Toast context. The name says nothing about what the field holds, and it is the same name in every listener class. I'm renaming the field and the constructor parameter to `activity` and dropping the redundant `this.` on reads. Behaviour stays as it is: the field is read once into a local, null-checked, and the "Please add font" prompt still appears when there is no sticker.

The same rename goes into $26 through $30 so the whole set stays consistent. Any other code that reads `this$0` on these classes probably needs a look too. A rename inside a class is checked by the compiler, so a build is the main check. A test could also confirm that moving the seekbar with no textView still resets the panels and shows the toast.